Once a spam filter has matched an address, changing its mail alias has no effect. `matches` keeps testing against the pattern built from the first alias. A filter whose alias is edited must match by the new alias right away.

Today `matches` compiles `m_MailAlias` into `m_Pattern` only when `m_Pattern` is null. After that it reuses the cached pattern. If compilation fails, the alias is cleared, so it is not retried and later calls return false. `setMailAlias` replaces only the string, so the stale pattern survives. The comment even says a cached pattern is kept after `setMailAlias`. I could recompile eagerly in the setter or compare the alias on every call. Simpler is to null `m_Pattern` in `setMailAlias`, so the existing lazy path rebuilds it on the next `matches`. That keeps compilation to at most once per alias. I'll update the comment to say that.

Edge cases: setting an alias that does not compile, such as " ;, ", should still clear the alias and make `matches` return false. Serialization should still yield a filter that matches. Whether the pattern field is transient still needs a look. The test should switch from a wildcard alias to "support@example.com" and confirm the old address stops matching and the new one matches. It should also check a serialized copy and a blank alias, where `getMailAlias` ends up null.